Debug guards throughout the cluster code call Log.isEnabled with bare numbers like 7 and 8. A reader cannot tell which level is meant without looking it up, and a typo would quietly log at the wrong level. The checks should name their levels.

In RemoteSubscriberImpl, both post and getNodeUpdate guard their Log.debug calls with Log.isEnabled(7). The number is unexplained. It only means "debug" because it happens to match what Log.debug writes at, so the guard and the call can drift apart without anyone noticing. I want to use the named constant, Log.DEBUG, so the guard states its intent, while the behaviour stays the same as long as Log.DEBUG equals 7. That value is something I still need to check in the Log class, along with DEBUG1 equalling 8.

The same literal shows up across many classes, including the mutex stubs, the primary and service controllers, FactoryImpl and FeatureBuilder. Those places also get the constant, so the whole codebase reads the same way, and the one level-8 guard in FactoryImpl becomes Log.DEBUG1. A test can pin that the constants keep their numeric values, so that no log output changes.